The world clock activity and the helpers it leans on are hard to follow because several classes and methods carry short, meaningless names: the shared callback used for the banner's paid events and the review result, the asynchronous task type used by the in-app review flow, and the small string helper that builds exception messages. Anyone reading the banner setup or review request code has to jump into each of these to learn what it does. Please give them clear, descriptive names everywhere they are used, with no change in behaviour, messages or flow.

Right now `WorldClockActivity` wires its banner with `setOnPaidEventListener(new x_2(1, adBanner))`, rejects unknown banner sizes with `c6_2.ʿ("Unsupported banner size: ", bannerSize)`, and during the review request holds an `ag0`. On the error path it calls `ˀ` with a `ReviewError(-1, 1)` and later attaches `ʺ(new x_2(18, requester))`. The same `ʺ` call follows `launchReviewFlow`. None of these names say what they are, so the logic can only be understood by opening each class.

The cause is purely naming. `x_2` is a multi-purpose callback that switches on a `kind` value: 1 for the banner's paid event, 16 for a city chosen, 17 for row window visibility, 18 for review info. Its field `ˏ` holds the target object. `ag0` behaves like a task with `isSuccessful`, `getResult`, a completion-listener hook and a way to fail with an exception. `c6_2` provides `ʿ`, which joins text and an int, and `ˣ`, which names a sort order. I plan to rename them to `AppCallback` with a `target` field, `Task` with `addOnCompleteListener` and `setException`, and `StringHelpers` with `concat` and `sortOrderName`.

I am keeping the `kind`-switching design of `AppCallback` and the kind numbers as they are. Splitting it into separate listener classes is tempting, but that would change structure across several files. This pass should be a rename that cannot alter behaviour. The class stays in its current package, and `Task` stays in its package too, so only the imports and references move. Because `Task` is a very common simple name, I need to check each file that imports it for a clash with another `Task` type. That matters most where Play Core review types are also imported.

Other code has to follow. `TaskRunnable` uses `x_2(16, activity)` as the city adapter listener and `c6_2.ˣ` in its unhandled-sort message. `OnboardingAdapter` uses `c6_2.ʿ` twice. The callback's `onComplete` signature takes the task type. `TaskSource.task`, the return type of `launchReviewFlow`, and `CompletionListener` probably refer to the task type or its listener method as well, so they need a look. Any remaining reference to the old names will fail to compile, and that works as a useful net.

A test should pin down that nothing observable moves. The exception texts must stay identical: "Unsupported banner size: " followed by the value, and the onboarding and sort messages. A successful review task must still store its `ReviewInfo` on the requester. A missing Play Store client must still produce a failed task that does not set it. A clean build plus the existing behaviour checks should be enough to show this is naming only.